The history chart classes, HistorySalesVolumeChartUI among them, indent with four spaces at the member level and a single tab inside bodies. That clashes with tab-only indentation and makes diffs and reviews noisy. Reindent them consistently with tabs, with no change in behaviour.

Right now HistorySalesVolumeChartUI indents its constructor and its findHistory override with four spaces, while the statements inside them (the super call and the return of pick over findPartOrderHistory(true, input) with index 0) sit one tab in. In an editor with a different tab width the bodies line up wrongly or look unindented. The sibling chart classes (sales amount, purchase amount and volume, usage, onhand, average cost and others) have the same pattern, so I'm fixing them all together instead of piecemeal.

The fix is whitespace only. I'm moving each member to one tab and each body statement to two tabs, and leaving identifiers, arguments, the SUM mode and the pick index exactly as they are. I'm not reformatting anything else, so that the change stays easy to check. There's no behaviour to test. Compiling, plus a whitespace-insensitive comparison that shows no token changes, is enough.